Buying a paid divination result does not work. The pay order sent to the server still identifies the purchase by a generic item id and name, not by the divination rule and the key of the result being bought. The pay task also fails on its untyped parameters. Orders should name the right result.

PayTask currently overrides doInBackground(Object[]) and casts the array to Void[] before calling pay2. When execute() is called with no arguments through a raw type, the varargs array is probably an Object[], so that cast can fail. onPostExecute also casts its result to Integer. I want typed overrides instead: doInBackground(Void...) returning Integer, and onPostExecute(Integer). That only compiles if BaseAsyncTask passes its type parameters through. The class header here stays the same, so BaseAsyncTask still needs a look and probably has to become generic.

The order data now comes from the pay activity's PayOrderInfo. That type carries ruleId and payKey and has no item id or name, so the call to requestPayOrder passes ruleId and payKey along with productType and price. I need to check whether requestPayOrder's parameter types accept an int rule id. A test should run the task with no arguments without a cast error. It should also check that the order request receives the rule id and pay key from the order info.